On the receive finish-case screen, pressing the ENT hardware key confirms the scanned cases even while the Confirm button is disabled. Cases can then be sent before the required scans are complete. ENT should confirm only when the Confirm button itself would respond.

When the alert popup is not visible, the ENT branch of the key handler calls btn_confirm.performClick() without checking anything. performClick runs the click listener whether or not the view is enabled, so a disabled Confirm gives no protection against ENT. The fix is to gate the call on btn_confirm.isEnabled(). That is a smaller change than repeating the screen's readiness checks inside the key handler, and it keeps the button's state as the single source of truth. The popup branch stays as it is, and ENT still returns false, so the superclass never sees it. The sibling finish-case activities have the same ENT pattern and get the same guard.

While I'm here I'm making waiting_ws_response volatile. It is probably written from the websocket callback thread and read on the UI thread, and without volatile the UI thread may not see the update. The test should press ENT before the area has been scanned and assert that no extra finish event is sent.